Three problems in the main window's startup sequence need fixing. The analytics event always reports the app as installed from "com.android.vending", whatever the real installer is. When the user returns from the activity opened with request code 1, the startup chain always jumps to the disclaimer step instead of moving on from where it was. And after the user accepts the disclaimer, the window does not fully reflect the accepted state. Installer data should be accurate, and the startup steps should run in the right order.

In the analytics branch, the code calls `pm.getInstallerPackageName(wnd.getPackageName())` and throws the result away. It then sets `packName` to the literal "com.android.vending", so the `TextUtils.isEmpty` fallback to "null" can never fire. The fix is to assign the returned value to `packName`. Sideloaded installs can return null, and the existing empty check already maps that to "null". In `onActivityResultFragments`, request code 1 posts `DISCLAIMER_MESSAGE` after 600 ms. That ignores the `step` field, so I post `step + 1` and the chain resumes at the next step. This assumes the step constants are consecutive integers and that `step` holds the current one; I still need to check that against the handler's switch.

In the disclaimer's positive button, the code saves agreement and then sends `DISCLAIMER_MESSAGE` to the existing handler. I would rather rebuild the window so everything that depends on the agreement starts fresh. So I set `wnd.step = DISCLAIMER_MESSAGE` and call `recreate()`. The risk is that `step` is an instance field. It only survives recreation if it is saved and restored, probably through `onSaveInstanceState`, or if startup reads it some other way, and I need to check that. The agreement is written before `recreate()`, so the recreated window sees it. Tests should cover three things: the reported installer matches the real one, or "null" when there is none; the activity result advances by exactly one step; and accepting the disclaimer restarts at that step with agreement stored.